The deep-share entry activity calls the DeepShare SDK and implements its callback interface through single-letter method names like `a(...)`. Nobody can tell which call starts the session, which one stops it, or which callback reports failure. The code should use the SDK's descriptive API names so this launch path can be understood and maintained.

`OPDeepShareActivity` implements `DSInappDataListener` through two overloads both named `a`. One takes a `JSONObject` and opens `OPFeedActivity` when it is null. The other takes a `String`, logs "deepShare failed---->", opens the feed and finishes. In `onStart` it calls `DeepShare.a(context, appId, this)`, and in `onStop` it calls `DeepShare.a()`. The only way to tell these apart is by argument list. I'm moving to the SDK's readable names: `onInappDataReturned` and `onFailed` for the callbacks, and `DeepShare.init` and `DeepShare.onStop` for the lifecycle calls. While I'm there I'm renaming the failure parameter from `s` to `reason`.

The behavior should stay exactly the same. This only compiles if the listener interface and `DeepShare` actually declare these names, so the SDK dependency has to change along with this file. The feedback code in `OPSettingActivity` also calls single-letter methods and should move to the readable API at the same time. A test should check three things: a null payload routes to the feed, a failure logs and finishes, and the init and stop calls still pair up across start and stop.